The Java player view model cannot work with the Kotlin PlaybackController2 as it stands. It reads the controller's player, its session state, its channel list and its released flag as plain fields. It also calls seekTo statically with a default mask, Java style. The Kotlin class exposes these only as properties or as an instance method, so the view model does not compile against it. The controller should offer what the view model expects, and its existing Kotlin callers should keep working unchanged.

Right now every member of PlaybackController2 is a plain Kotlin property. From Java, `player`, `stateScope` and `isReleased` are therefore private fields behind getters, and so is `pendingItems`. The view model, however, reaches in directly. It uses `controller.player`, `controller.sessionState.getValue()`, `contentLoader.released` and a channel list it calls `channelTypeCache`. It also expects a static `seekTo(controller, targetMs, forceLive, channelRequestId, mask)`. None of these exist in that form.

I could rewrite the Java side to go through getters, but that means touching every read in a file that otherwise just needs its types lined up. I prefer to give the controller `@JvmField` on `player` and `stateScope`. I also add real backing fields, `channelTypeCache` and `released`, and turn `pendingItems` and `isReleased` into delegating properties over them, so Kotlin code keeps its names and both sides see one value. `sessionState` wraps the same `stateFlow` in `cx5` instead of making a second flow, so writes from Kotlin show up in Java and the reverse. The unchecked cast to `MutableStateFlow<Any?>` is needed for that. The static `seekTo` lives in the companion with `@JvmStatic`. When bit 2 of the mask (the 4 bit) is set it passes 0 for the channel request id, and otherwise it passes the given id. `forceLive` passes through either way.

The view model itself still needs its own reads corrected alongside this, for example the playback state field and player type. A test should check that setting `isReleased` is visible through `released` and the reverse, and the same for `pendingItems` and `channelTypeCache`. It should check that an update to `stateFlow` is seen by `sessionState`. It should also check that the static `seekTo` forwards 0 only when mask bit 2 is set.